The note editor and several notice screens (list, drafts, emitted list, liked users, batch edit) each repeat the same hosting code: build a container, add their fragment with the intent's extras as arguments, reuse the restored fragment after recreation, and pass back presses to the fragment first. The copies already differ in small ways, such as the field's visibility, and every fix has to be made in each one. These screens should share one behaviour, and each should only say which fragment it shows. What users see must stay the same.

Today CreateNoteActivity extends KeyboardAwareActivity and builds everything itself in onCreate. It makes a FrameLayout with id fragment_container and sets it as the content view. If there is saved state and a fragment is already in the container, it keeps that one. Otherwise it creates NoteEditFragment2 with a copy of the extras, or an empty Bundle when there are none, and commits a replace. onBackPressed first asks the fragment when it is a BaseFragment. The notify activities repeat this almost line for line.

I'm moving this into a shared FragmentContainerActivity, which probably extends KeyboardAwareActivity so the keyboard handling stays. Each subclass implements newFragment(). The withExtras helper attaches a copy of the intent's extras, so the argument copying lives in one place. I'm choosing this over a shared static helper because the back-press forwarding and the restore check also need one owner, and a base class can hold both.

CreateNoteActivity keeps its onActivityResult override. It forwards only when (requestCode >> 16) == 0 and fragment is non-null, so the base class must expose a protected fragment field. That field has to be set both on a fresh start and after restore, or results from the notebook and note pickers get lost after recreation. The other screens need the same one-line body. Tests should check that recreating the activity leaves one fragment, not two. They should check that the fragment's arguments match the extras, or are an empty bundle when there are none. A back press the fragment handles must not close the activity. Picker results must still reach NoteEditFragment2 after a restore.